In `saveSportTableDate` in `DayServer`, the local variable that accumulates calm time is spelled `calmTIme` with an odd capital I. The same misspelling appears in the log message, and `excitTIme` is spelled the same way there. This makes the code harder to read and grep, and the logs inconsistent with the field names. The spelling should be normalised without changing behaviour.

Right now `saveSportTableDate` declares `calmTIme` alongside `excitTime`, `napTime` and `sleepTime`. It adds 15 to `calmTIme` when the averaged value falls below `MathUtil.EXCITHEIGHT` in the calm branch, then passes it to `day.setCalmTime`. The `LogUtil.i` line prints the labels "excitTIme" and "calmTIme". The capitalisation is inconsistent with its sibling variables and with the setter, so I rename the local to `calmTime` everywhere it is used: the declaration, the increment, the setter call and the log concatenation. I also correct both labels in the log string.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it. The only visible effect is the log text, which changes from "excitTIme"/"calmTIme" to "excitTime"/"calmTime". If anything greps logs for the old labels, it would need a look. There's no logic to test beyond confirming the calm total still reaches `setCalmTime` unchanged.